The web tab inside the chatting screen no longer compiles against the libraries and shared modules the app now builds with. It still uses the old dialog class and its old button-callback name, an old cookie helper, the old base-fragment hook for turning on the event bus, and Kotlin property syntax for two file-URL WebView settings. The fragment should build again and behave as it did before. It still needs to subscribe to events, set the user token cookie, keep file-URL access off, and show the camera-permission prompt with working Agree and Disagree buttons.

WebFragment extends BaseFragment and turns on event-bus subscription by overriding useEventBus. While setting up the WebView it appends the app's user-agent suffix and sets a "token" cookie from AppInfo.getUserPin() via WebCookieUtils.setCookieForAllDomains. It turns off allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs using property assignment. When camera permission is missing, it asks the user through DialogUtils.showConfirmDialog with two BaseSimpleDialog.ButtonListener objects, each overriding onClick2. That BaseSimpleDialog is imported from com.jd.andcomm.widget.dialog.

These references no longer line up with what the project builds against. JsBridge and PdOpenPlasterFragment are moving to com.jd.dh.model_common_ui.dialog.BaseSimpleDialog, and their listeners are becoming onClick. So this file has to use the same dialog class. If it kept the old one, the listener objects would not match what DialogUtils expects, and onClick2 would no longer override anything. The cookie helper here becomes CookieUtils.setCustomDomainCookie, and the base-class hook becomes isEventBusEnabled. I am making the smallest rename in each place and not restructuring. PdOpenPlasterFragment still overrides useEventBus, so I need to check which base class each fragment extends before assuming one name applies to both. I should also confirm that setCustomDomainCookie covers the same domains the old helper did. If it doesn't, the H5 pages may lose the token.

For the two file-URL settings I switch to the explicit setter calls, setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). That keeps both settings off exactly as before. Property syntax probably does not resolve cleanly against the WebSettings API now on the classpath. The duplicated loadWithOverviewMode line and the geolocation setting stay as they are.

The callback bodies stay the same. On Disagree, the first listener passes null to uploadMessageAboveL and clears it. On Agree, the second listener calls PermissionUtil.requestPermission. The edge case to keep in mind is a pending file chooser: whichever button the user taps, the callback must still reach the ValueCallback so the page does not hang. Testing should check four things: the fragment compiles and receives events, the token cookie is present on the loaded pages, file-URL access stays off, and both dialog buttons still do what they did.